The drawing and color-conversion calls in CarTracker pass bare integers to OpenCV: -1 for the rectangle thickness, 2 and 16 for fonts, 4 for the fillPoly line type, and 6 for the cvtColor code. A reader cannot tell what these mean without looking up OpenCV's tables. I want every one of these call sites to use OpenCV's named constants, so the code says what it does: filled rectangles, the duplex and italic fonts, 4-connected lines, and BGR-to-gray conversion. The rendered output and the tracking behavior must stay exactly the same.

CarTracker draws its overlays with Imgproc, and every mode flag in those calls is a raw integer. The rectangles on the overlay pass -1 as thickness, which OpenCV reads as "fill". The distance labels pass 2 as the font face. The warning text passes 16. Each of the three fillPoly calls that build the arrow shape passes 4 as the last argument. Both places that turn roiFrame into grayFrame pass 6 to cvtColor. None of these is wrong, but each forces the reader to remember OpenCV's enum values, and 16 in particular looks like a font index when it is really a flag.

The cause is simply that these calls use literals where the Java bindings already expose named constants. So the task is to swap each literal for its exact equivalent and change nothing else. The -1 thickness becomes Imgproc.FILLED. Font 2 becomes Imgproc.FONT_HERSHEY_DUPLEX. The 4 in fillPoly becomes Imgproc.LINE_4. Conversion code 6 becomes Imgproc.COLOR_BGR2GRAY. The 16 becomes Imgproc.FONT_ITALIC, which is the italic flag on its own (the Hershey simplex face, value 0, plus italic). Writing FONT_HERSHEY_SIMPLEX combined with FONT_ITALIC would say the same thing more explicitly. Using the single constant matches the current value exactly, and I don't want to touch the look of that label.

I considered declaring local static finals with project-specific names. I decided against it because the library constants are already the vocabulary anyone reading OpenCV code knows, and a second layer of names would just be another lookup. I also considered changing the fillPoly line type to LINE_8 or LINE_AA while I'm in there. That would change pixels, so it is out of scope.

There is one other literal worth touching. In the one-time setup for the active path, frameCounter is set to 36 and tracker.setMinSize is then also called with 36. Passing frameCounter makes the coupling between the two visible, and the value is still 36. The grayFrame.rows() call there discards its result. That looks odd, but it has no effect, so I leave it. The comment in the rear-mode branch talks about 10% and 60% of rows. It is worth checking that the code under it still matches that comment, but I am not changing that branch's bounds here.

Edge cases are few, because everything is a pure value substitution. The only way to break behavior is a wrong mapping. The 4 in fillPoly is the lineType argument, not shift, in this overload, and LINE_4 has value 4. COLOR_BGR2GRAY is 6, which assumes frames really are BGR. The current code already assumes that, so behavior does not move. FONT_HERSHEY_DUPLEX is 2, FONT_ITALIC is 16, and FILLED is -1. Nothing outside this file depends on these literals, as far as I know, though a quick search for other places in the project that pass bare codes to Imgproc is worthwhile.

For a test, the strongest check is a pixel-level comparison. Run the drawing paths on a fixed synthetic frame with known boxes in both nightMode and day mode, and compare the output against frames rendered before the refactor. They should be byte-identical. A small unit test can also assert that the tracker's min and max sizes after the first frame are still 36 and 216. Beyond that, it is a matter of the code compiling against the bindings and reading more clearly.